The tab skinning code uses an unclear skin-builder type and calls whose argument order puts the attribute before the property name. We want these call sites to use the QMUI skin value builder directly, so property bindings read consistently across the dispatcher and the menu skin config.

Today ModuleDispatcher casts its argument to SkinBuilder, imported from e8, and binds two attributes through bindAttr(attr, propertyName): the primary text colour to "tabSelectedTextColor" and the favourites tab background to "tabBackground". SkinMenuConfig does the same through another SkinBuilder with attr(attr, propertyName). So two wrappers with different method names cover what looks like one job. QMUISkinValueBuilder already offers custom(name, attr). I import it under the alias SkinBuilder, which keeps the cast and the applySkin signature unchanged, and I swap the argument order at each call. I prefer this to making the wrappers agree with each other, because that would keep an extra layer alive.

The property names are still plain strings, as the existing comment warns, so a renamed view property will still not fail at compile time. Callers that pass a builder into these paths probably have to hand over a QMUISkinValueBuilder now, or the cast fails. Those callers still need a look. A test should check that each branch of applySkin, including 19, 21, 22, 27 and else, produces the expected name-to-attribute pairs.